In TestActivity's dialog handler, two branches each declare a local Intent named mIntent only to pass it straight to startActivity. The duplicated temporary adds clutter to an already nested callback. The goal is to tidy these branches without changing what any dialog choice does.

Inside the dialog callback, chooseIndex 1 builds an Intent for ExamTipsActivity, starts it and calls finish(). chooseIndex 3 first resets the saved position with SpUtils.putInt(positionKey, 0), then builds an Intent for TestActivity itself, starts it and finishes. Every other value falls through to the else branch. In both branches the mIntent variable is used once and never changed. It carries no extras or flags, so it only adds a line and repeats the same name in the neighbouring branch.

I'll pass the new Intent directly into startActivity in each branch. I considered a shared helper for "start this class and finish", but with only two call sites it would obscure this small callback more than it helps. The order stays the same: the preference reset happens before the restart, and finish() still follows startActivity. A check should confirm that choice 1 opens ExamTipsActivity, choice 3 stores 0 under positionKey and relaunches TestActivity, and both close the current screen.